When the feed loader fetches and parses a feed URL, the network stream it opens is never closed, whether parsing succeeds or throws. Repeated or periodic feed loads therefore leak connections and file handles. The stream should always be released once parsing finishes or fails.

Right now FeedLoadTask opens the URL's stream and passes it straight into Xml.parse with UTF-8 encoding and the root element's content handler. Nothing ever holds a reference to that stream, so nothing can close it. The whole block sits inside a catch of Exception that swallows everything and still returns item. On a parse error or a network failure partway through, the stream is simply left open. On success it is also left open, waiting on the garbage collector.

I'll hold the stream in a try-with-resources block around the parse call so it is closed on both paths. An exception thrown by close() gets caught by the existing outer catch, and item is returned as before. That also needs an import for InputStream. A plain finally with a null check would do the same job but is noisier. One thing I'll confirm is that the project's minimum Android API level and compiler settings allow try-with-resources. Other places in the project may open streams the same way and probably deserve a look. A test should check that the stream is closed after a successful parse and also after one that throws.